The account activity and several sibling activities carry small readability problems that make them harder to maintain. Local variables holding raw server response strings are named as if they were JSON objects. SharedPreferences are opened with a bare 0 for the mode, which hides what the mode is. Every findViewById result is cast explicitly even though the casts add nothing. I want these screens cleaned up so names say what they hold and intent is clear. Behaviour must stay exactly the same: same preferences files and keys, same views, same parsing of responses.

In the handler's case 1, the string pulled from msg.obj is called jsonObject, and the parsed result is jsonObject1. In case 2 the string is jsonObject3 and the parsed result is jsonObject2. A reader has to stop and work out which of these is the raw text and which is the parsed object. I will call the string response in case 1 and response2 in case 2, and leave the JSONObject names alone. Both strings are declared in the handler's switch block, so the rename touches nothing outside it. The result and message fields are still read the same way.

For the preferences, the "address", "login", "on" and "loginSaleman" files are all opened with mode 0. MODE_PRIVATE has the value 0, so writing it by name opens the same file in the same mode and only makes the intent visible. I considered pulling the repeated getSharedPreferences calls into a helper. That would change structure across many activities, though, and this pass should stay a mechanical cleanup. The names and keys stay as they are, including the "SalamanId" spelling, because stored data depends on those exact strings.

Since findViewById became generic, the casts to TextView and LinearLayout on tv_money, lay_chongzhi, text1 and text2 are redundant, and the compiler infers the type from the field. This probably relies on the project compiling against API 26 or newer. That is worth checking, but the change would not compile otherwise. The inferred type is still checked at runtime when the value is assigned, so a layout mismatch fails the way it did before.

The same treatment goes into the sibling activities: BankMainActivity, AgentsTiXianActivity and MyActivity. In MyActivity the Intent locals get names that say where they go. Naming one Intent image shadowed the image field, and calling the PassWordActivity intent charitable was misleading. In AgentsTiXianActivity I rename the static content field to context. Any outside code that reads AgentsTiXianActivity.content still needs a look so it moves with the rename. Testing here amounts to a build plus a smoke check. The account screen should still show the balance, hide the recharge row when tag is 1, and handle both message types, and the preference values should read back unchanged.